The average spectrum viewer still drives spectrum computation through helper entry points that take the holder panel and a callback, and that manage the progress dialog themselves. The viewer's settings panel is also handed the viewer itself, not the spectrum preview's viewer. These no longer fit the reworked spectrum and preview APIs. The viewer should compute spectra and update samples with a visible progress dialog on the holder panel, then report back through the existing callback. The settings panel should be tied to the preview's viewer so its controls act on the right component.

Today the `getting` and `update` methods pass `holderPanel` and the `OnSpectrum` callback straight into `FileAverageSpectrum`. That ties the spectrum code to Swing and to showing its own progress. The settings panel is built with `this`, the average spectrum viewer. The surrounding code is moving toward a main panel that owns a spectrum preview with its own viewer, so the settings panel should receive `spectrumPreviewPanel.getViewer()`. The view panel already reaches the viewer through `AverageSpectrumMainPanel(...).getViewer()`, and `addRightButtons` now also takes the spectrum preview panel.

My plan is to make `FileAverageSpectrum.getting` and `update` take a progress object as their first argument and no UI at all. `getting` returns the spectrum and `update` returns nothing. I will wrap each call in `BreezeProgressImpl.BreezeProgressManagerDialog.run(holderPanel, progress -> ...)` here in the viewer. That keeps the dialog owned by the UI layer and the computation testable without Swing. I prefer this to keeping the callback inside `FileAverageSpectrum` because the caller can then decide how to show progress. `getting` passes its result to `onDone.onSpectrum`. `update` produces no spectrum, so it calls `onDone.onSpectrum(null)` once the update finishes. Callers of `update` need a look to confirm they accept null.

One thing is unclear: on which thread the dialog runner invokes the lambda, and whether `onDone` then runs off the event thread. Existing callers may assume the old threading. A test should check three things. `getting` delivers the computed spectrum to the callback. `update` calls the callback exactly once with null after the samples are updated. A cancelled or failed progress run must not call `onDone` with a stale result.